The callback dispatcher that handles the tutorial document fetch, the play-item resolution result and the account-picker result refers to members that the types it works with do not offer. Error reporting calls an unclear single-letter method on the error holder. The activity result is read through a result-code property under a different name, and the email cache is written through a method it does not have. The play-item branch casts its target to a plain function type rather than the project's result callback type. The file should build against the real APIs while keeping its current behaviour.

Right now the tutorial branch reports problems through error.i(...) at every point. It does this when the document is null, when its content is null, when it clears the error just before parsing, when parsing throws, and when the fetch itself fails, where the cause is wrapped with documentDataSource rather than the repository. The other holder in the same branch, data, already uses postValue on two of its three paths, so error is probably the same kind of observable holder. Posting through postValue keeps every path the same: the same DataSourceException values, the same order, and the null that is posted before decoding so a good parse leaves no stale error. I am only renaming the call. I am not moving or merging any of these posts.

The account-picker branch reads activityResult.resultCode and calls resolver.emailCache.store. The result type this project passes here exposes the code as code, and the cache's write method is saveData. The rule itself stays as it is: the email is cached and returned as a success only when the code equals Activity.RESULT_OK and the "authAccount" extra matches Patterns.EMAIL_ADDRESS. Every other case returns a failure. In kind 3, target is cast to (Any?) -> Any? before it goes to handleResult. That function probably expects app.functions.ResultCallback, so I cast to that type directly rather than adding an adapter lambda. The signature of handleResult still needs a check. Other classes are being moved onto their real types at the same time, for example CallbackAdapter now uses Function1 and Unit, so whoever builds the kind-3 target must really supply a ResultCallback.

A test should pin down what gets posted on each tutorial path. That covers a null document, null content, a decode failure, a successful decode with the error cleared first, and a failed fetch wrapped with documentDataSource. For the picker it should cover RESULT_OK with a valid email, which is saved and returned as a success. It should also cover RESULT_OK with a non-email, a missing extra and any other result code, all of which return failures without writing to the cache.